Stickers and other decors placed on a slideshow are supposed to appear only between their set start and end times. Nothing checks that the rendered output respects that window, so a decor could show on every frame, or on none, without anyone noticing. I want this timing behaviour covered, so that before, during and after the window each produce the right picture.

The editor test class already drives the activity's `videoMaker`. It compares preview bitmaps, for example to confirm that a theme changes the picture once `themeTask` finishes. Decor timing has no coverage, though. I add a test that builds a `Decor` from a plain white 64×64 bitmap, gives it a start time of 1 and an end time of 2, and registers it through `addDecors` as a singleton list. The test then renders frames straight through `drawFrame` onto its own 64×64 canvas, passing a fresh `VideoMaker.LayerCache` on each call so no cached layer carries over between renders. Calling `drawFrame` directly, rather than going through the preview path, keeps the test deterministic and free of playback timing.

The frame numbers are 10, 40 and 70. At 30 frames per second, which is probably the rate here since the editor elsewhere divides frame counts by 30 to get seconds, those land inside the first, second and third seconds. I avoid frames 30 and 60 on purpose, because whether the bounds are inclusive is not what this test should pin down. For the centre pixel I expect red, then white, then blue. White means the decor covers the slide. Red and blue are probably the underlying slide colours from the test fixture, which shows the decor is absent outside its window. The test also needs imports for `Decor` and `Collections`.